Gift-code redemption in the redeem sheet uses its own helper defined alongside the UI, separate from the app's shared redemption logic. Two redemption paths can drift apart in how they call the server and refresh entitlements. The sheet should go through the single shared redemption flow for the signed-in account, and keep its current login-required error.

Today the sheet file defines an extension, AccountState.redeemGiftCode. It takes the current session, throws an ApiException with code LOGIN_REQUIRED and status 401 when there is none, calls apiClient.redeemGiftCode and then refreshes entitlements remotely. The sheet's button calls that extension. Other parts of the app probably already redeem codes through a shared redeem function in app.capture, so keeping a second copy here means behavior can differ depending on where the user redeems. I want one implementation, not two that have to stay in sync by hand.

I'll delete the local extension and have the button call model.redeem with model.currentAccount() and the code. I'll throw the same ApiException inline when there is no account, so the error the user sees is unchanged. I still need to check that the shared redeem refreshes entitlements the way the old helper did. I also need to confirm no other caller uses redeemGiftCode before removing it. The existing handling around the call stays as it is: the busy flag, rethrowing CancellationException, and onDismiss firing only after success. A test should check that a signed-out redeem surfaces LOGIN_REQUIRED without dismissing the sheet. It should also check that a successful redeem dismisses the sheet and updates entitlements.